When I upgrade the grenade between games, the upgrade does not reliably take effect. A grenade that has already been thrown and exploded seems to be recycled for the next game, and that recycled grenade can keep its old blast radius instead of the upgraded one. Players pay stars for an upgrade they may never see, which undermines the whole upgrade shop. I want every grenade offered after an upgrade, including one reused from an earlier game, to have the upgraded blast radius. The weapon tests should also keep passing with the wrecking ball's actual reach.

The weapon tests already drive a full game. They start a level, hang a weapon with `hang`, drag it into play and check what it does to the zombies. None of them covers the case I care about, where a weapon is used, disappears, and is handed out again after a catalogue upgrade. The likely cause is that grenades come from a pool, and a reused instance keeps whatever radius it had when it was first set up. So the test has to look at the grenade's own state, not just at how much damage zombies take.

The test I have in mind starts level 9 with the grenade in its slot. It hangs a grenade and reads `mRadius` through `Fields.get` on the body's user data, expecting 150. Then it drags the grenade to 400, 380 and plays 4.5 seconds, which should be long enough for it to explode and go invisible, so it ends up back in the pool. Next it gives the player 1000 stars, asserts that `WeaponCatalogue.getInstance().upgradeWeapon(GRENADE_ID)` returns `WEAPON_UPGRADED_OK`, and starts level 9 again. The next hung grenade should report a radius of 175. Reading the field directly pins the bug down exactly: an exploded grenade reused from the pool must take the current upgraded radius. A damage check would not, since it depends on zombie placement and timing.

While I'm in this file, `hurtsTheStrongest` always spawns the suit zombie at x = 100. That works for lightning, but the wrecking ball swings low enough to reach only a zombie near the camera centre. Rather than fork the helper, I'll pass the spawn position in: 100 for lightning and 280 for the wrecking ball, with a short comment saying why. The health check against 400 and the rest of the helper stay as they are.

In the zombie damage test, the loop waits until the player's life first drops and then measures the damage over one second. I'll add half a second of play after the loop, before taking the baseline life. That way the measurement starts after the first hit has settled instead of right on it, which should make the tolerance check steadier. I still need to check whether the grenade's production code needs to re-read its radius when it is taken from the pool. The new test will fail until it does.